The int codes for each generated enumeration are written down as separate literal numbers in several places: the outer INT_ constants and the Enum lookup table here, and the INT_ constants in Enum in some sibling files. They are kept equal only by comments asking people to. Each code should be defined once, so every other place follows it and switch statements on intValue() cannot drift out of step.

Right now the outer interface declares INT_X, INT_EXTENSIVE, INT_FOCAL and INT_UNKNOWN as the literals 1 through 4. The Enum table builds its entries with its own literals: "" with 1, "Extensive" with 2, "Focal" with 3, "Unknown" with 4. Nothing ties these together except the comment. If someone edits one set, forInt and switches on intValue() silently return the wrong instance. I make Enum's INT_ constants the single definition. The outer constants become aliases, Enum.INT_X and so on. The table entries reference those names instead of bare numbers. I probably need to check that Enum already declares matching INT_ constants with the same values.

Referencing Enum's fields keeps them compile-time constants, so existing switch cases on the outer names still compile. I apply the same pattern across the sibling documents so the convention is uniform. A test should assert that each outer constant equals its Enum counterpart. It should also check that forString("Focal").intValue() equals INT_FOCAL, that forInt round-trips for every code including the empty string, and that case-sensitive lookups still fail for "focal".